The menu tab page screen duplicates nearly all of the menu list page screen. Both set up the toolbar and progress bar, request the page by id, check both success flags, show the error dialog, read the title and display config, and set the back button. Only the request and response key, the layout and the way the contents are rendered differ. Any fix to loading or error handling has to be made twice and can drift between the two. I want the tab page to share the list page's loading and error behaviour while keeping its own key, its layout and its tabbed display.

MenuListPageActivity loads its page in loadPage. It puts the intent's "id" under requests[menu_list_page][id] and posts to the "get" endpoint. On success it checks the top-level success flag and the nested menu_list_page success flag, and shows the error dialog if either fails. It then parses "results" into a page object and a DisplayConfig, sets the toolbar title and back button, and finally builds a ModelListFragment from "contents" and puts it into fragment_container. MenuTabPageActivity does the same thing word for word with "menu_tab_page" instead. It only differs at the end, where it builds a TabPagerAdapter from "tabs" and attaches it to a ViewPager2 with a TabLayoutMediator. It also inflates its own layout.

The cleanest fix is to make the list page activity the base class and expose the three points that differ as overridable hooks. The first is a page name used both as the request key and as the response key. The second is the layout id passed to setContentView. The third is a showPage(page, config) step that renders the parsed results. Reusing one name for the request and the response fits both screens, because each already uses the same string in both places. I could pull out an abstract base class shared by both activities, but the list page is a concrete screen with sensible defaults. Letting the tab page extend it means fewer new types.

A few edge cases matter. pageLayout() is called from onCreate before any subclass state exists. That is fine as long as overrides only return constants. onCreate still looks up R.id.toolbar and R.id.progress in whatever layout is inflated, so activity_menu_tab_page probably needs views with those ids. I still need to check that. The default showPage uses R.id.fragment_container, which the tab layout may not contain. The tab subclass must override showPage completely and not call super. showPage can throw JSONException, which the existing catch in onSuccess already handles. loadPage stays private. The item click listener in the default showPage calls loadPage from inside the class, which still compiles. If the tab screen ever needs a reload, it will need access to it.

The tab activity then shrinks to overrides of pageName, pageLayout and showPage. Its unused imports (ApiClient, ErrorDialogHelper, Bundle, View, ProgressBar, Toolbar, Map) go away, along with its own progress field. It still needs to be declared in the manifest as before, and nothing should change there.

A test should pin down two things. The request parameter key and the response object read are "menu_list_page" for the list screen and "menu_tab_page" for the tab screen. A failed nested success flag shows the error dialog with the nested message on both screens. For the tab screen, it should also confirm that a valid response produces one tab per entry in "tabs", with the tab's title, and that nothing tries to use fragment_container.